The popular guide screen's buttons for "how does it work" and "what is TikTok" point at activities that are no longer the real guide pages. The buttons need to open the existing guide screens in the WhatIsTikTOk guide package, so the guide can be navigated end to end.

Right now `popularr.howdoes` starts `howdoes.class` and `popularr.whatis` starts `whatistik.class`. Those are probably leftover or missing classes rather than the guide pages the rest of the guide uses. The real screens are `howdoesitwork` and `whatistiktok` in `com.brinotia.tiktokfunnyvideo.TikTokGuide.WhatIsTikTOk`. `whatistiktok` itself is being repointed to `popularr` from `popular`, so the two screens link to each other. I'll import both classes and swap the intent targets. I'm not adding aliases or renaming the classes, because other screens (StartActivity's guide button, the tests) already refer to `whatistiktok` by that name.

Both activities need manifest entries, and any stale `howdoes`/`whatistik`/`popular` classes or declarations are worth a look for cleanup. A Robolectric test should build `popularr`, invoke `howdoes` and `whatis`, and assert that the next started activity's component is `howdoesitwork` and `whatistiktok` respectively.